ROM games whose name contains the letters "rom" (for example "romstar") do not launch. The downloaded ROM is copied into the ROM folder under a mangled name, while the emulator is told a different file name, so it cannot find the game. The copy should land under exactly the name the emulator is given, so these games start like any other.

In RomUtils, startRomEmulator builds romName as packageName plus ".zip" and reads the source from the app download folder. The destination is Config.SDCARD_PATH_ROM plus romName.replace("rom","zip"). That replace hits every "rom" anywhere in the string, not just an extension. So "romstar.zip" is copied as "zipstar.zip". The emulator intent apparently still carries "romstar.zip" as rom_name, so the file it is told to open does not exist. I'll confirm where rom_name comes from. Any package name with "rom" inside it, at the start or in the middle, is broken this way.

The smallest fix is to anchor the replacement on the dot: ".rom" becomes ".zip". Since romName always ends in ".zip", ordinary names then pass through unchanged. I could drop the replace entirely, but I'm keeping the extension-style intent and limiting the fix to the misfire. A package name with ".rom" inside would still be rewritten, and that deserves a look. The test writes a 4096-byte "romstar.zip" into the download folder and calls startRomEmulator for "romstar" and "1002" from a GameLoadActivity. It then checks that the started intent's rom_name is "romstar.zip" and that the copy in the ROM folder under that same name is 4096 bytes long.